The start-up test saves a screenshot, but it is the very first screen a new user sees, not the home frame a returning user lands on. Nothing checks that this frame is laid out properly: toolbar at the top, main screen below it, bottom bar at the bottom with its home button sitting over the bar's top edge. The section-tab test also jumps to destinations directly instead of using the bar the way a user would. I want the bottom bar's sections, its home button, and the returning-user layout checked, with a screenshot of that frame kept for review.

Right now the start test builds HomeActivity, asserts it isn't finishing, draws the decor view into a bitmap and writes it to target/home.png. That name is misleading, because what it captures is the first-run screen. The returning-user path, through returningUser(), is only checked by asserting its destination is R.id.mainFragment. theSectionTabsOpenTheirScreens calls HomeActivity.navigateToTab directly and idles the looper. That proves the nav graph has those destinations. It does not prove the bottom bar reaches them, keeps its selected item, or stays visible.

First I'll move the drawing code into a save(activity, path) helper so the first run and the returning user can each write their own file. The first run becomes target/start.png, and target/home.png becomes the returning user's frame. Instead of hardcoding mkdirs on "target", the helper calls parentFile?.mkdirs() on the path it's given.

A single idle() on the main looper probably isn't enough any more. Layout, fragment transactions and whatever animations the bar or navigation uses can take real and scheduled time. So I'll add a settle loop that sleeps briefly, advances the looper with idleFor, and stops once a condition holds. It always runs a few rounds first so an early true doesn't cut settling short, and it gives up after a fixed number of rounds. The assertions after it are what decide the test, so a timeout still fails clearly instead of hanging.

The layout assertions go through the activity's binding. The toolbar in includedData, the navHostFragment view, the navigation bar and the icon home button must all be shown and have nonzero height where it matters. The screen must sit between the bottom of the included toolbar block and the top of the bar. The bar's bottom must equal the root's height. The home button must straddle the bar's top edge. Only after those checks do I save the screenshot, so the image shows a settled frame. I also pin the bar's menu order, events, analysis, favorites, news, because a reordered menu is a visible change.

For navigation I click the bar's item views with performClick rather than calling navigateToTab, so the real listener runs. After each click I check the destination, the bar's selectedItemId, and that the bar and home button are still shown. Then the home button should lead to mainFragment. Pressing it again on the main screen should recreate the screen. To check that, I read the primary navigation fragment from the NavHostFragment's child fragment manager and assert with assertNotSame that the instance changed while the destination stayed mainFragment. The toolbar and bar must still be visible afterwards.

One thing that still needs a look is whether binding, includedData, icon and navigation are reachable from the test as named. Another is whether the home button's re-press actually produces a new fragment instance, as opposed to a no-op. If it doesn't, the test will expose that instead of my having to write around it. The old tab test gets replaced, because the new one covers the same destinations through the bar.